The test sources spell out the same things twice. Both DialogeTest and KoerperTest hard-code their own copy of the projection matrix, {{1, 0.5, 0}, {0, 0.25, 1}}, instead of using the one einbeschreibung actually sets. If the applet's matrix ever changes, those tests keep passing against stale numbers and stop describing the real program. EinbeschreibungTest also writes the fully qualified java.awt.Rectangle at every use. Please make all the tests draw the matrix from the applet itself, and tidy the Rectangle references so the test code reads plainly and cannot drift from the program.

Right now DialogeTest and KoerperTest each declare a matrix field holding the literal {{1, 0.5, 0}, {0, 0.25, 1}}. KoerperTest's doc comment even says this is "the projection matrix that einbeschreibung sets". That is exactly the problem: the claim is only true while someone keeps two literals in step with the applet's setMatrix. I'd rather ask the applet. The Programm base class is a natural home for a small static helper, since the GUI tests already extend it and the others sit in the same package. The helper creates an einbeschreibung, calls setMatrix, and returns its matrix field. It does not go through the full applet startup, which keeps it cheap and free of windows. I should check that constructing einbeschreibung without init has no side effects, and that setMatrix only fills the matrix.

Using this helper, both test classes initialise their matrix field from it. The body constructors such as Pyramide, Kegel and the rest keep taking the array as before. The KoerperTest comment should no longer claim a specific literal. It should just say it uses einbeschreibung's projection matrix.

EinbeschreibungTest is separate but in the same spirit. It repeats java.awt.Rectangle in several tests, for the drag points oben and spitze, and it already imports java.awt.Color. Importing Rectangle and using the short name is purely cosmetic. I'll leave the assertions alone. The tests that matter here are the existing ones: KoerperTest's geometric rules and DialogeTest should still pass with the applet-derived matrix. If they do, they are now pinned to the real projection rather than to a copy of it.